When the password update request on the set-new-password screen fails, returns nothing, or returns something that isn't JSON, the user sees no error message. The screen just closes as if nothing happened. Those cases should count as failure and show the error toast, so users know their password was not changed.

The background task posts to the update_password endpoint through HttpUtils.httpPost and parses the reply with new JSONObject(result). If the reply is empty or not JSON, JSONException is thrown and caught. stringResult then keeps its initial "", so the caller shows no toast, but the screen still closes with 55914. A failed request probably returns null. What new JSONObject does with null still needs a look, but it shouldn't be relied on to land in the same catch. The fix has two parts. I return "fail" right away when result is null, and I set stringResult to "fail" inside the JSONException handler. Both paths then reuse the failure branch the caller already has for error_code replies, so I don't need a new result value. The error_code rule stays as it is.

A test should cover a null reply, an empty reply, and a non-JSON reply. In each case it should check that "fail" comes back, that the error toast shows, and that the screen still closes with 55914. It should also check that a normal JSON reply without error_code still counts as success.